Our code does null-parameter and uninitialized-property checks through in-house helpers: a `Checks` class in `checks` and another in `runtime`, plus a `runtime` value-holder type. These duplicate what the Kotlin runtime we already ship provides. Callers use both helper copies, so failures can look different depending on where they happen. I want `MainActivity` and the keyboard-layout emoji classes to use the standard Kotlin runtime checks and reference holder instead. Null parameters and early access to `binding` or `context` should fail the standard Kotlin way, and the duplicate helpers should eventually have no callers left.

`MainActivity` imports `checks.Checks` and uses it for two things. In the network callback's `onAvailable` and `onLost`, and in the `appUpdateInfo` lambda's `invoke`, it calls `Checks.checkParameter` with the name first and the value second. In 28 places it reads `binding` or `appContext` into a local. If the local is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. The emoji data class and the resource loader do the same kind of work through a separate `runtime.Checks`: parameter checks, expression checks and `areEqual`. The loader also uses `runtime.ValueRef` to share mutable locals with its helper. So one concern is spread across two helper packages, and the Kotlin runtime already has `Intrinsics` and `Ref` on the classpath for this.

The goal is one source of truth: Kotlin's own runtime checks. If I move every call site onto `Intrinsics`, a null parameter or unset `lateinit`-style field fails the same way as in any Kotlin-compiled class in the app. I would rather do this than make one in-house helper delegate to the other. Delegation would keep an extra layer and two import paths that do nothing useful.

The mapping is mechanical, but the argument order flips, and that is the real risk. `checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The same applies to `checkNotNullExpressionValue` in the loader. In `MainActivity` a swapped call for `network` or `appUpdateInfo` would probably fail to compile, because a `Network` is not a `String`. In `EmojiData` and in the loader's `"<this>"` check, both arguments are Strings, so a swap would compile and quietly test the literal instead of the value. I need to review each of those by eye. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` maps one-to-one. `ValueRef` becomes `Ref.ObjectRef`, so every `.value` access in the loader has to become `.element`, including inside `addPendingEmoji`.

I keep the `throw null` after each uninitialized-property call. From Java's side the Kotlin method returns normally, so the statement is still needed to end the branch and let the following code treat `binding` or `ctx` as non-null. The existing comment about this pattern stays correct. Nothing else in those branches should move. The `onAvailable` callback still only checks its parameter. `onLost` still checks first and then uses `DEFAULT_FLAG`. The update lambda still reacts only when `installStatus()` is 11.

This file only needs the import swap and the call replacements; the existing `kotlin.jvm.internal.Lambda` import shows the runtime is already available. After that I need to search the rest of the project for remaining uses of `checks.Checks`, `runtime.Checks` and `ValueRef`. Only when nothing references them can those classes be deleted. That is probably a follow-up, not something to assume now.

Tests should pin down the fail-fast behavior, not the exact message text. Calling `onLost` or `onAvailable` with null should throw before any other work happens. Constructing `EmojiData` with a null emoji should throw, while a null category or variants list should not throw in the constructor. Triggering any setup path before `binding` is assigned should raise Kotlin's uninitialized-property exception naming `binding`, and the same for `context`. For the loader, a small spec with a `[Category]` header and a few entries should produce the same `EmojiData` list as before, which confirms the `Ref.ObjectRef` rewiring kept the category and pending-variant state intact.